Arpeggiation still leans on helpers with unclear names, `j4.n_2`, `android.support.v4.media.a_2.d` and `q2.b_2.g0`, for an unmatched-mode error, `toString`, and its serializer's empty type-parameter list. Nobody can tell what these do without digging. I'd like the class to use the plain Kotlin and kotlinx.serialization equivalents, with identical behaviour, so it stays readable and consistent with its sibling serializable classes.

Three things in Arpeggiation use unclear names. The mode-to-code mapping throws `new n_2(1)` when the ordinal is above 4, which is the fall-through of an exhaustive `when`. `toString` builds its text through `a_2.d("Arpeggiation(mode=")` and then appends to the result, so `d` probably just returns a fresh StringBuilder seeded with that prefix. The serializer's `typeParametersSerializers` returns `q2.b_2.g0`, which for a non-generic class is probably the shared empty serializer array. I'll replace these with `NoWhenBranchMatchedException`, `new StringBuilder(...)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and drop the `j4.n_2` import. I'm doing direct substitution rather than wrapping the old helpers, because ScaleFormula, GuitarTuningList and NoteNameFormatter get the same treatment, and the codebase should speak one vocabulary.

The risk is that my reading of those helpers is wrong. Before settling, I still need to confirm that `n_2(1)` is the no-branch exception and that `g0` is empty. Tests should pin down three things: `toString` yields exactly "Arpeggiation(mode=…)" with the closing parenthesis, `typeParametersSerializers()` returns a zero-length array, and a round-trip encode and decode of every ArpeggioMode keeps the same codes.